In the MyPolicy fragment, the block that parses a device's position and attributes declares two locals that are never used: a BeanDashBoardDetail instance and a rounded `lat` value. They clutter the code and mislead readers. The unused declarations should go, with parsing behaviour unchanged.

Inside the response handling, after computing `address` from latitude and longitude, the code creates a new BeanDashBoardDetail. Then, in the "online" branch, it computes `lat` as Math.round(Double.valueOf(speed)). As far as I can tell, neither value is read again in this block. The name `lat` is especially confusing, because it holds a rounded speed, not a latitude. The bean looks like a leftover from an earlier plan to collect dashboard details. I'll still check the rest of the method to confirm nothing refers to either name before deleting them.

There is one behavioural detail. `Double.valueOf(speed)` throws NumberFormatException if `speed` is not numeric, so today a bad speed string aborts the online branch at that point. After the change, that failure would only come from wherever else `speed` is parsed, if anywhere, so I'll check that. A quick check would feed an online device with normal attributes and confirm the parsed trip values and address come out the same.